The SDK is dropping several lookups: formats by name on a version, child packages by name on a model, model elements by name on a package, and the data-package type with the stitcher's data-package pairing. The stitcher tests still call all of these, so they no longer build. They need to check the same things using only what remains. The end-to-end test must still confirm that the written version holds the two model formats and the stitching format, and that the stitching maps Customer to Customer field by field. Without this, the stitcher loses its test coverage.

The end-to-end test reads the written version back. It checks `getFormatCount()` equals 3, fetches "model1" and "model2" with `getFormat(name)`, and casts `getFormat("_Stitching")` to `MIRMappingFormat` to print its maps. The replay test builds a one-sided `MIRClassifierMap` from `m1.getChildPackage("Logical")` and then `getModelElement("Order")`. A `sales` helper casts `getChildPackage("Sales")` to `MIRDataPackage`. Only `stitchDataPackagesPairsTheirClassifiers` uses it, and that test calls `stitcher.stitchDataPackages`. All of these name lookups and the data-package type are leaving the SDK, so every use has to go.

For the formats, I walk `getFormatIterator()` and put each `MIRFormat` into a map keyed by `getName()`. Then I assert the key set equals exactly {"model1", "model2", "_Stitching"}. That check is stronger than the old count plus two not-null checks, because it also rules out an unexpected format name. The "_Stitching" entry then feeds the existing maps assertion unchanged. The sibling tests get a `find(iterator, name)` helper in `MetamodelTest`. I inline a small map here instead, because this test may sit in another package, where that helper is not visible. The iterator is raw, so each element needs a cast. The `MIRDataPackage` import gives way to `MIRFormat`.

The data-package test and its `sales` helper have no replacement to aim at, so both go. Any pairing they covered now rests on `stitchModels`, which the other tests exercise. The one-sided map needs some source classifier from m1. Without name lookup, I take the first child package from `getChildPackageIterator()` and its first element from `getModelElementIterator()`, cast to `MIRClass`. The risk is iteration order. The model builder creates "Customer" before "Order", so the first element is probably Customer, not Order. The comment only says a source-only map is not a one-to-one stitch, so any class should serve. Still, I need to look at whether the later assertions about replay on n1 and n2 behave the same when that class is Customer. The cast also assumes the first package is a design package and its first element is a class, which the builder probably guarantees.

The tests should pin down that the read-back version has exactly the three expected formats by name. The stitching must still print "Sales-Sales: m1.Customer->m2.Customer[id->id,name->name]". The one-sided map must still be ignored when the stitching is replayed on other models. `Set.of` needs Java 9 or later, which the other tests' `List.of` suggests is already in use.